The player setup code in PlayerController relies on lint-flagged patterns. It casts `properties.getProperty("hasVitamio")` to String even though that call already returns one. It compares `Build.VERSION.SDK_INT` against the bare number 11 in three places. It passes `courseItems` to the `PlayDataManager` constructor through a raw `ArrayList` cast, which produces an unchecked warning. Clean these up so the file reads clearly and compiles without these warnings. Player selection and playback behaviour must stay exactly the same.

Today the player-choosing block reads the `hasVitamio` property with an explicit `(String)` cast before calling `equals("false")`. `getProperty` already returns a String, so the cast is noise. The cast does not change the existing behaviour when the property is absent: a missing key still gives null and `equals` throws, and the cleanup leaves that as it is.

The system-player paths run in three places: the forced `hasVitamio` case, the preference for the system media player, and the fallback when Vitamio is not used. Each one calls `surfaceHolder.setType(SURFACE_TYPE_PUSH_BUFFERS)` when `SDK_INT < 11`. API 11 is Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB`. The condition stays strictly less-than, so the boundary is unchanged. I keep the three checks inline and do not pull them into a helper, because the task is only about how the code reads. The nearby comment that says "Before API 11" still matches.

When `PlayDataManager` is built, `courseItems` is cast to a raw `ArrayList`. I want to drop that cast and pass the list directly. Before I do, I need to confirm that `courseItems` is declared as a type that the `PlayDataManager(int, …)` constructor accepts, probably `ArrayList<CourseItem>` or a matching generic list. If the field is declared as a plain `List`, dropping the cast will not compile. To verify, I'll check that the build compiles cleanly, and then do a manual check that the Vitamio and system-player selection works the same on a device, including on a device below Honeycomb if one is available.